The adoption selection screen crashes when the server returns only one adoption option. Loading that data, or tapping the second card's confirm button afterwards, fails with an out-of-range access on the list. With a single option, the screen should fill the first card and leave the second card's texts as they are. Tapping the second card should then do nothing rather than crash, so a one-option response no longer takes the app down.

Today `showData` checks only that `data` is non-null and its list non-empty. Then it unconditionally reads entries 0 and 1 to fill both cards. A list with one element passes that check, so `get(1)` throws. The click handler has the same flaw: the `okTwoTv` branch reads `adoptData.getList().get(1)` with no size check. I am keeping the existing rule that null or empty data leaves the previous `adoptData` and texts alone, so the only gap is the one-entry case. I'll guard the card-two text updates with `size() > 1` and add the same condition to the `okTwoTv` branch. The `okOneTv` branch keeps its current form. I'm not hiding card two or clearing its texts, because the code gives no hint of a wanted empty state. When card two is skipped, its texts keep whatever they held before. The comment in `showData` needs updating to say card two is filled only when an entry 1 exists.

One edge case remains. If `adoptData` is still unset when a button is tapped, the click handler would fail on null. How it is initialised needs a look, and this change does not address it. A test should load a one-entry response and check that card one is populated and card two untouched. It should then tap `okTwoTv` and check that nothing navigates and nothing throws. A two-entry response should still fill both cards and navigate with index 2.